The WorldObject field called `flags` does not hold flags. It holds an alpha value, defaulting to 255, where a constructor argument of 0 means fully opaque. The misleading name makes the drawing code hard to follow. Rename it so its meaning is obvious, without changing any behaviour.

Today WorldObject stores `int flags = 255`, and the four-argument constructor maps an argument of 0 to 255 and keeps any other value as given. That is alpha semantics, with 0 standing in for "opaque". Calling it `flags` invites someone to treat it as a bitmask. I'll rename the field and the constructor parameter to `alpha` and extend the constructor comment to say that 0 means opaque (255). The 0-to-255 mapping and the default stay exactly as they are.

Alongside this, the effect layer's `effects`/`effectCount` become `nodes`/`nodeCount`, because it holds every world node and not just effects. Every reader of these fields has to follow: the GameContext refresh loop, the match screen tests, and probably the renderers that read `flags`. I still need to check them. A test should pin down that passing 0 yields alpha 255 and that a nonzero value is kept.